Code that reads a food's units or promotion list still casts each element, for example to FoodUnitModel or PromotionListModel, even though those lists are typed. The redundant casts add noise and hide type information. They should go, with behaviour unchanged, so the code reads cleanly.

In ChildFoodAttachHelper, two spots cast the first element of getUnits() to FoodUnitModel. One sets the default unit when the food model is assigned. The other builds the "name（unit）xcount、 " summary string. OrderFoodModel has the same pattern with units and also with getPromotionListModels(), whose first element is cast to PromotionListModel. Those getters probably return generic lists now, or are being tightened to do so in the other files, which makes the casts pointless. If a getter still returns a raw List, dropping the cast will not compile, so I need to confirm the return types before removing each one.

Behaviour stays the same. get(0) on an empty list fails either way, and no null checks change. In OrderFoodModel, PromotionListModel is used only in those casts, so its import becomes unused and goes. Other call sites across the project likely have the same casts and should get the same cleanup. No new test is needed beyond the build compiling and the existing tests still passing.